When the home screen is closed while the explore tab is still waiting on matching (the masking overlay is up and the user backs out), replies and listeners that arrive after the tab's view is torn down can touch views that are no longer there. The same can happen to the chat tab when a new message arrives after the activity is gone. Late replies should still be handled cleanly, without crashing, so the app stays usable.

Today BaseFragment keeps the Unbinder from ButterKnife.bind and calls unbind in onDestroyView, which nulls every bound field. The tabs, though, keep working past that point: the explore tab's matching replies and poll callbacks, and probably the chat tab's message listener, still fire and reach for fields like the masking view. After unbind those fields are null. Guarding every callback with null checks would touch many places and be easy to miss. Dropping the unbind instead keeps the views bound for the fragment's whole life. A stale view that nobody sees is harmless, since the fragment's own teardown already stops its listeners. So I bind without keeping the Unbinder, leave a comment saying why, and remove the unbind call.

The tests need to actually tear the activity down, so ExploreTest keeps the ActivityController rather than just the activity. In the quit scenario, I wait for the quit's replies, idle the main looper, and fling to start matching. Then I assert rel_masking is visible, press back, and run pause, stop and destroy. The assertion is that the mask still turns GONE afterwards, which pins down that the late reply reaches a bound view. ChatTest gets the same treatment: it destroys its first MainActivity, has a stranger send a message, and checks that a fresh activity lists the stranger second in the messages tab.